The camera config interface declares its options with short, opaque names and a raw key type, so readers cannot tell what f, g or h hold. It should use the same named, typed Option constants and ReadableConfig parent as the other camerax config interfaces.

Today o_2 extends c1_2 and declares three keys, f, g and h, as untyped c_2 instances. Their string ids carry the real meaning: the use case config factory, the use case combination required rule and the session processor. The value classes are UseCaseConfigFactory, Integer and SessionProcessor. I want the field names to say what each key is, and I want the value type carried in the option itself. So the parent becomes ReadableConfig and each field becomes a Config.Option created through Config.Option.create with its generic type. I am doing the same to the image input interface, so the config interfaces follow one style.

The string ids, value classes and null defaults stay exactly as they are. Stored configs and lookups by id therefore keep working. Every reference to f, g and h elsewhere has to be renamed, and that still needs a look. Implementers such as the default camera config need getConfig. A test should check that each option keeps its id and value class.